The WiFi callbacks on WifiClient have generic names (publishSubject, publishStationList, publishTitle) that say nothing about what the receiver reports. They should be named for the SSID, access-point list and device-discovery reports they carry, matching the renamed event getters and WifiNetworkInfo fields.

WifiClient is a set of static methods that each post one event on the default EventBus. The SSID report becomes a WifiConfigEvent, the scan result a WifiListEvent, and a discovered device a TitleEvent. Their names describe the act of publishing, not what is reported. The rest of the WiFi path is moving to domain names: WifiConfigEvent gains isSuccess and getSsid, and WifiNetworkInfo gains ssid, signal and encrypted. NtripClient gets the same treatment, with onLogin and onSourceTable. So I rename the three methods to onSsid, onApList and onDeviceDiscovered.

I keep the signatures, argument order and posted events exactly as they are, and the copy semantics stay with WifiListEvent. Only the names move. The javadoc on WifiConfigEvent and TitleEvent must name the new methods. Every caller still needs checking. These are probably invoked by name from code outside Java's view, where the compiler won't flag a stale name. A test should check that each method posts the expected event type with enabled and the payload passed through unchanged, and that a null SSID or title is allowed.